Cropping a landscape bitmap to a square with a left offset does not work: the crop treats the offsets as if they were swapped and crops twice. Such a square should be the full image height, starting at the requested left offset, and should be covered by a unit test.

In the landscape branch of ImageTransform, the non-overflow case calls Bitmap.createBitmap(bitmap, top, left, h, h). That passes top as x and left as y. Right after the if/else, the same call runs again on the already-cropped bitmap. Take a 60×40 image with top 0 and left 10. The x-offset becomes 0 and the y-offset 10. A 40-pixel-tall crop starting at y 10 runs past the 40-pixel height, so createBitmap probably rejects it. Even if it did not, the second crop would cut from the wrong place. The fix is to pass left, top in that order and drop the duplicate call. The overflow branch also passes top as x, and it needs a separate look.

In PartsTest, I build a 60×40 ARGB_8888 bitmap and paint pixel (10, 0) red. I call square(0, 10) and check that the result is 40×40 with red at (0, 0). That checks both the size and that the crop starts at the left offset rather than the top one.